On the car map screen, tapping a car marker should animate a car along that car's own route, but today it always uses the first route in the loaded data, and the car icon never actually moves. Long-pressing the map to pick a new center does nothing because the press is never picked up. Once it is, a long press before the car data loads would crash the screen. Each reload also leaves the old controller running. Please make the tapped car's route animate, make long-press set the center without crashing, and stop stale controllers from piling up.

Right now getRoutePoints always reads list.get(0).getXys(), so whichever car marker is tapped, drawRoute and the car animation follow the first entry in data. In startCarMove the SmoothMoveMarker gets its descriptor, points and a total duration of 40, but startSmoothMove is never called, so the car icon just sits at the start of the route. The activity has an onMapLongClick handler that sets center and calls carController.setCenter, yet setup only registers the map-loaded and marker-click listeners on map, so the handler is never reached.

For route selection I need to know which list entry a tapped marker belongs to. The marker-click handler already has an else branch for non-info markers that calls startCarMove, and the marker's period looks like the natural place to carry the index. I'll keep a routeIndex field, set it from marker.getPeriod() - 10 before startCarMove, and have getRoutePoints use it. That offset of 10 only holds if the car markers are given period values of 10 plus their list position; that assignment probably sits in the controller and still needs a look to confirm it matches, since a mismatch would mean a wrong route or an out-of-bounds get. Threading the index through as a parameter would touch drawRoute and getRoutePoints signatures; a field is smaller and fits how selectedNode is already held. The doc comments on drawRoute and getRoutePoints should say "selected" route instead of "first".

Registering the long-click listener exposes an existing hazard: carController is only created inside the loadCars success callback, so a long press before that dereferences null. I'll guard the setCenter call with a null check; center is still assigned, so the next load passes the new center into the CarMapController constructor anyway.

In the load callback a fresh CarMapController is constructed, init'ed and started every time, and only the last one is destroyed in onDestroy. Earlier instances keep whatever they started. Calling destroy on the previous controller before replacing it fixes that without changing the create-init-start order.

A test should check that tapping the marker for the second car builds route points from list index 1, that the smooth-move marker is started after points and duration are set, that a long press before any load just updates center without throwing, and that a second successful load destroys the first controller exactly once. An edge case worth pinning is a tap on a marker whose period does not map into the list.